The pumpkin sword's attack damage is supposed to follow its holder's missing health, but the value is shared by every pumpkin sword at once. Whoever's sword ticked last decides the damage shown and dealt by everyone else's. The bonus is also applied whatever slot the sword sits in, not just the main hand. The heal and its chat message run on the client as well as the server. Each sword should carry its own holder's damage and give the bonus only in the main hand. Healing should happen on the server only.

Right now the update method writes the missing-health value, floored at 3, into the `dam` field. That field lives on the single shared item, so every stack reads the same number. `func_111205_h(EntityEquipmentSlot)` then removes the sword's own attack-damage modifier and puts in one built from `dam` for any slot it is asked about. Two players holding pumpkin swords overwrite each other's damage on every tick. The heal branch has no side check, so with 7 or more health missing it runs on both the client and the server, and the heal and the broadcast message can happen twice.

The fix is to make the value per stack. I write it into the stack's tag under "dam" each tick. Then I override the stack-aware `getAttributeModifiers(slot, stack)`, because the slot-only overload has no stack to read from. That method reads "dam" from the tag when it is present and falls back to the `dam` field until the stack has ticked once. For any slot other than MAINHAND it returns the parent's modifiers untouched. The modifier of 10 on `field_188791_g` stays as it is in the main hand. I wrap the heal in `!worldIn.field_72995_K` so only the server heals and messages players. The damage value itself is still computed on both sides, so the tooltip also follows health on the client.

There are two edge cases. First, writing to `stack.func_77978_p()` assumes the tag already exists at that point. I need to check that the earlier part of the update method creates it, or else create it there. Second, the cast to EntityLivingBase is still unconditional, and I am not touching that here. The same shared-field pattern shows up in another sword that stores `atkdam`/`atkspe` in instance fields from its tooltip code. That one also has to move to reading from the stack in `getAttributeModifiers`, and its bow-release path should use the released stack rather than whatever is in the main hand. The tests that call `func_111205_h` on the item need to call the stack-aware overload instead.

The test should tick one specific stack and check its damage: 6 with 6 missing, 8 with 8 missing (read before healing), and 3 at full health. Ticking a different stack for another player must leave the first stack's value at 6. Asking for OFFHAND modifiers must give an empty result. The heal range of 4 to 9 and the message check for every player stay the same.